The records that refer to units by name use three different property names for the same idea: items call the list `units`, groups call it `members`, and saved variables call it `keys`. That makes the model confusing to read and use. The lists should be named consistently, and pruning the unit list must keep respecting every name still in use.

Right now this code walks the items, groups and variables in the store and runs `drop` on each one's name list. A record keeps its old instance when nothing was dropped, so the later equality check can tell that nothing changed. It then passes all three lists to `ListMerger.merge` as `dependentLists`, so a removed name stays in the unit list while some record still uses it. The logic is fine. The problem is that the model now calls these lists `links` on items and groups and `tags` on variables, so this code has to read and copy those properties instead of `units`, `members` and `keys`.

I am keeping the structure as it is: the same `kept == ...` comparison, the same reuse of unchanged instances, and the same merge call. Only the property names change. Every other caller of the old names still needs a look, and so do any serialized forms of these records. A test should remove a name that only one kind of record still uses (an item's `links`, a group's `links` or a variable's `tags`) and check that `merge` keeps that link, compared trimmed and lower-cased. It should also check that untouched records keep their identity.